The hotel route fragment never releases its view bindings when its view is destroyed, so the bound view fields keep pointing at views that are gone. This can leak the old view hierarchy and lets late code touch dead views. The bindings should be released together with the view.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. onDestroyView only calls super. So after the view is torn down, every @BindView field in RouteHotelFragment still points at the old views. A fragment instance can outlive its view, for example on the back stack. While it does, those fields keep the old hierarchy alive, and anything that runs late (callbacks, location results) can still reach stale views. Clearing each field by hand in onDestroyView is fragile. ButterKnife.bind already returns an Unbinder that nulls every binding and detaches the @OnClick listeners, so I keep that Unbinder in a field.

In onDestroyView, after super, I call unbind and then set the field to null. The null check covers the case where onCreateView never finished, and setting it to null stops a second call from unbinding twice. A test should recreate the view and confirm the bound fields are null after onDestroyView, and that they are bound again once onCreateView runs a second time. Any code that can touch the bound fields after the view is destroyed probably needs a look, because after this change it would find them null.